The move-replay threads in the Sokoban applet coordinate through a shared `threadrunning` flag. Two replays started close together can both run at once and corrupt the game state. Image loading also leaves resource streams open. Replays should run one at a time, and every stream should be closed.

Right now `threadrunning` is a plain boolean in sokolor. The helper threads ZuegeAbspielenKolo and PushZuegeAbspielenKolo busy-wait on it, then set it to true. Because the field is not volatile, a spinning thread may never see another thread clear it. And because the wait and the set are not atomic, two threads can both get past the loop before either one writes true. My fix is to make the field volatile here. In the thread classes, the spin and the claim go inside a block synchronized on sokolor.class, so that only one waiter can check and claim at a time. The actual replay (`geheZuXY` or the `nextMove` loop) and the reset to false stay outside that block. That way the thread finishing a replay can clear the flag without needing the lock. This is lighter than reworking everything into wait/notify.

`loadImage` opens an InputStream from `getResourceAsStream` and never closes it. I am switching it to try-with-resources. A null stream is fine there, because the null check inside still returns null. The same pattern applies to the text loaders in hilfe and sokobankolo, where the explicit `in.close()` calls go away. A test should start two replays back to back and check that they run in sequence. A second check should confirm that a missing image still logs "not found" and returns null.